After a member logs out and then logs in again, the next app start treats them as logged out: the login they just made is not kept. Logging out should only clear their data, and a later login should survive the app restarting.

Right now clearPreferences opens a plain SharedPreferences file named "com.starbucks.in", the same name as the encrypted file behind encryptedPrefs, and calls clear().commit() on it. That empties the whole file, including the keyset entries that EncryptedSharedPreferences probably keeps in that same file. The live encryptedPrefs instance still holds its keys in memory, so the new login is written and reads back fine during this run. On the next start the file is opened anew, fresh keysets are probably made, and the values written after logout can no longer be read, so isLogin comes back false.

Clearing through encryptedPrefs.edit().clear().commit() instead should empty the member's values while leaving the keysets in place. I keep commit so the clear finishes before the next file is cleared. The plain sharedPref lookup stays because the variable is reused later in the method, which I should still check. The comment about the shared name needs updating. A test should log out, log in again, then reopen the encrypted preferences as a fresh start would and assert prefModel.isLogin is still true.